The ringer activities pass themselves to helpers using the qualified outer-class form, `RingerPortraitActivity.this` or `RingerBaseActivity.this`. They do this in ordinary method bodies where no inner class is involved. It works, but it is noisy, and it suggests to readers that an anonymous or inner class is nearby. It also makes copying these lines between the two activity classes error-prone. The wanted outcome is to use plain `this` wherever the enclosing instance is simply the current activity, in both the portrait and base ringer activities, with no change in behaviour.

In the portrait ringer activity, the setup code builds several helpers. These are the `LayoutRuleApplier`, the `ClickHandlerTouchListener` (wired only before Honeycomb and when buttons are visible), the answer and decline listeners, and the rotate listener. Each one receives `RingerPortraitActivity.this`. The base activity does the same for `RingerVolumeManager.restoreRingerAfter` with its 500 ms delay, and for `CallerNameSpeaker`. All of these calls sit directly in the activity's own methods, not inside anonymous classes or lambdas. So the qualified form resolves to exactly the same object as bare `this`.

The qualifier is leftover ceremony rather than a need. I want every such site in both files to say `this`. The portrait class and the base class are then consistent, and a reader is not sent hunting for an enclosing scope. I am choosing not to introduce a cached field or local variable for the activity. That would add state for no benefit, because `this` is already the clearest reference to the current activity.

The one edge case that matters is any site that really is inside an inner class. There, `this` would refer to the inner object, and it would no longer compile against a `Context` parameter, or worse, it would compile against an overload that takes some other type. Before editing each occurrence I have to confirm it lives in the activity method body itself. From what I can see, the call in `onDestroy`-style cleanup, the one in the name-speaker init, and the listener constructions all do. Any other occurrences elsewhere in these classes still need a look before I touch them. If one sits inside an anonymous `Runnable` or listener, it must keep the qualifier. The surrounding logic stays as it is: the Honeycomb check, the visibility toggles, and the final rotate-button visibility that depends on `callerInfo.isChanged()`.

A test does not really have anything new to pin down, since behaviour is unchanged. The build compiling is the main check. A quick smoke test of the ringer screen should confirm that answer, decline and rotate still respond, and that the ringer volume is still restored after the activity finishes.